In UpdateChecker, both update prompts keep their AlertDialog in a local variable named alert11. The name is unclear and reads like leftover boilerplate. Rename it to something plain so the dialog code is easier to read. The dialog's behaviour must not change.

UpdateChecker builds an update prompt in two branches. In the first, the builder's negative button is tied to ExitOnNegativeListener, and the dialog gets a ButtonBindListener through setOnShowListener before it is shown. In the other branch, the prompt appears only when the saved version is higher and no prompt was shown today. That dialog uses UpdateListener and CancelDialogListener and is simply shown. Both branches call the local AlertDialog alert11, and nothing in the name explains the number.

I am renaming it to alert in both places. Each variable is local to its own branch, so the same name cannot clash. The builder calls, listeners, the show-listener binding and the date saving after the dialog all stay as they are. This is a rename only, so no new test is needed. The existing behaviour should still hold: the first dialog binds its buttons when shown, and the date-gated dialog still saves the date right after it is shown.